Several fields in GameCanvas have names that do not match what they hold. currentLevel2 is the level being played, animFrame is the goblin boss's frame, moveState is the level 2 scene, hitFlag is an intro counter. Tests and maintenance read wrongly as a result. The fields should be renamed to say what they mean, with behaviour unchanged.

GameCanvas uses names that hide what its state means. The level being played lives in currentLevel2, while currentLevel, currentScore and currentLives hold saved values. The boss's position and frame are armOffsetX, armOffsetY and animFrame. The level 2 scene index is moveState, the intro's frame counter is hitFlag, the lever flag is actionFired, and the first ten booleans under "Controls" appear to track panels, not keys. I am renaming these fields to match their use. I avoid shims or aliases so that nothing can drift between an old name and a new one.

The order of renames matters. Before currentLevel2 can take the name currentLevel, the old currentLevel must first become savedLevel, or the two fields clash. Every test that reads these fields has to follow the new names. In this test that means currentLevel, plus goblinFrame in the swing-wait loop that presses KEY_NUM7 until screenState leaves 5. The tests should still pin the same values: level 5, state 61, and goblinHealth at or below 0.